The stop icon in the recording actions row is built with the plain vector builder rather than as a Material icon, so "Filled.Stop" is sized and configured unlike the app's other Material icons. It should be created through the Material icon path so it matches them.

Right now RecordingActions checks the static stopIcon field, and only when it is null does it build "Filled.Stop" through ComposeInterop.vectorBuilder with a black SolidColor fill and a path that starts at MoveTo(6.0f, 6.0f). The result is cached in that static field, so every row shares one instance. The fault is in the builder call itself. A generic vector builder does not apply the Material icon defaults, which probably cover the standard 24dp size and viewport, so the stop glyph can end up out of step with the other filled icons.

I'll switch that one call to ComposeInterop.materialIconBuilder with the same name and the same false flag. The fill, the path nodes and the caching stay as they are. A second RecordingActions variant builds the same icon in the same way, so it needs the identical swap to keep the two consistent. A test should check that the cached stopIcon reports the Material default dimensions and that later calls still return the same instance.